When the app is pointed at a different server via the server.api.url setting, media and blob URLs from that server are rejected by the base-URL check. Only the hardcoded production API hosts are accepted. The check should follow the configured API server, so local or staging servers work.

Today isAllowedBaseUrl accepts a non-empty URL only if it starts with one of three fixed bases: the two api hosts and the vault host. Each base has withTrailingSlash applied, so a lookalike such as api-1.service.example.evil.test fails the prefix test. A missing or empty URL stays allowed. ServerEndpoints apparently already reads server.api.url, but this check ignores it. So when that setting is used, URLs like a signed blob link on 127.0.0.1 are rejected. I read the same System property here, with each current API host as its default, rather than adding a separate setting. The vault base stays fixed, and with the setting absent the behaviour does not change.

With the setting present, both API checks resolve to the configured URL, so the production API hosts stop matching. That seems right, since the app is no longer talking to them. The test should clear the property and confirm the old cases still hold. It should then set the property to a local address, confirm a URL under it passes and that api-1 is now rejected, and restore the original value afterwards.